The Replace option in a hub-learned remote's menu has no end-to-end check, so we cannot be sure it works. It should go like this. Replace opens the match screen for the remote's brand. Back asks "Save this remote before leaving?" with "Yes" and "Don't save". Don't save leaves the cloud's remote untouched. Yes, after the user steps to the brand's other type from the match bar, stores that type on the same cloud remote without adding a new device. After saving, the remote's keys must reach the hub with the new type. Every dialog and popup must stay within reach on a 360x640 dp screen.

The existing test walks a user to a hub's TV remote: the hub screen, its added remotes, then the TV. It checks that a library key and a number key go through the command relay to the hub's IR module, that the panel and the "More" page look right, and that nothing sits out of reach. It stops there. Nothing covers Replace from the header menu, which re-runs matching for an existing remote and then has to update that remote in the cloud. This is the part most likely to go wrong silently: the remote could be saved twice, saved on Don't save, or saved without the keys picking up the new type.

I'll carry on from the end of the current test so the setup stays real. The user closes the "More" page, goes back to the TV, opens the menu and taps Replace. The row reacts after a short delay, so I'll wait until the header title starts with the match title instead of asserting right away. Two things then sit on top of the screen: the match suggestion popup, which I'll close with "don't mention again" and cancel, and a loading dialog for the first type's keys. I'll wait for that dialog to close before pressing Back.

For the Don't save path, the checks are these:
- The question's wording and buttons are exact.
- The dialog has no unreachable controls.
- After Don't save, the title reads "Den TV" again.
- The home still holds two devices.
- The cloud has stored nothing for the remote.

Reading that last value needs a handle on the cloud's record, so `addModuleRemote` must return the `CloudHomes.RoomDevice`. The fake cloud also needs to expose what the app saved, and I'll read it under the `CloudHomes` lock because the fake server answers on another thread. If the fake or the app's save request doesn't carry a `brand_type`, those other files will need changes too. I still need to check how the save is sent.

For the Yes path, three key taps bring up the match bar. Its next button should switch to the brand's other type. I won't sleep here: the other type has no mute key, so I'll wait until the mute button is no longer activated. Then Back and Yes. The app should read the cloud's reply and finish the screens under the remote, so I'll wait on the list activity finishing. After that, the record's type should be "2012", the device count should still be two (an update, not an insert), and tapping power should make the hub receive "3031#emitcode#2012#tv_power". That last check proves the live remote now uses the new type rather than keeping the old one in memory.

I chose to drive every step by finger, using taps, the real popup windows and the real dialogs. Calling the activity's save method directly would be easier, but the risk here lies in the wiring between the menu delay, the popups, the dialog buttons and the cloud round-trip. The popups are reached by field name (`matchSuggestionPop`, `bottomPopupWindow`), which is brittle if they get renamed, but there is no cleaner way to reach them. Small helpers for opening Replace, for the leave dialog with its wording and reach checks, and for reading the stored type keep the two paths short. The class doc gets a sentence describing the new behaviour.